On the profile screen, the media picker for changing the avatar opens even when the user denies storage permission, and then it fails or behaves oddly. Also, if the user leaves the picker without choosing a photo, the upload progress dialog stays on screen. The picker should open only when it can work, and backing out should leave no dialog stuck open.

Right now `onRequestPermissionsResult` calls `MediaPickerActivity.open` no matter what came back, then dismisses `permissionDailog`. I want to open the picker only when the permissions it really needs were granted. It is not as simple as "every result must be granted", though. Picking from the album does not need the camera, so a denied CAMERA result should not block it. From Android 13 (SDK 33) the old storage permission is never granted, so on those versions a storage denial must not count either. I treat the request as granted if it returned results and none of them is a non-camera denial below SDK 33. If `grantResults` is empty, for example because the prompt was cancelled, I treat that as not granted. The explanation dialog still gets dismissed on every path.

The second problem is in the activity-result handling. When a file path comes back, `uploadPictures` runs, and something probably dismisses `upLoadImgDialog` later. When no path comes back, nothing dismisses it, so it hangs. I'm adding an else branch that dismisses it. Whether the dialog can be null at that point still needs a check. Tests should cover these cases: below SDK 33, a storage denial does not open the picker; a camera-only denial does open it; on 33 and up, it opens despite a storage denial; an empty result does not open it; and returning without a file dismisses the upload dialog.